The database backup and restore code is hard to read and maintain. Existence checks AND their result with a local flag that is always true. Parameters called `src` are used for any storage location, including one being deleted from. Variables called `destDir` and `srcDir` actually hold files, not directories. `deleteFiles` returns a never-changed `success` flag to mean "false". Nearby helpers and adapters have the same kind of clutter: redundant casts, needless conversions, awkwardly named locals.

I want this cleaned up so the code says what it does. Every method must return exactly what it returns today for every input. Callers should see no difference at all.

Today `databaseExists` computes `context.getDatabasePath(name).exists() & result`, where `result` is a local Boolean fixed at true. It then wraps that in `Boolean.valueOf`. `fileExistsAt` does the same after resolving a directory from the storage location. Since ANDing with true is the identity, both reduce to the plain `exists()` call. Returning that boolean from a method declared to return `Boolean` autoboxes to the same value `Boolean.valueOf` would give. So the behaviour is unchanged. The backup helper's `has...Database` and `has...DatabaseAt` methods repeat the same pattern with a local `hasDb`. Each of them can simply return the store's result.

The naming is the other half of the problem. `fileExistsAt` and `deleteFiles` take a parameter called `src`, but in `deleteFiles` the location is where files are removed from, and in `fileExistsAt` it is just where we look. I'll rename it to `location`. In the copy-out loop, `destDir` holds `new File(dir, names[i])`, which is the destination file. In the copy-in loop, `srcDir` holds the source file. They become `destFile` and `srcFile`. This matters because the try-with-resources in the copy-out loop also declares a stream called `src`. Reading `src` as a stream in one place and as a location in another invites mistakes. In `deleteFiles`, the `success` local is never assigned after being set to false. Returning the literal `false` on an unknown location says the same thing plainly.

I'm not restructuring the control flow, for example by turning the location checks into a switch or a shared directory resolver. The loops have specific early returns: a null location returns false at the first non-empty name, and empty or null names are skipped. The doc comment on `deleteFiles` spells that contract out. Keeping the if/else chains untouched means the result for an empty array, a null location, or a missing file stays exactly as documented.

In the backup helper, `deleteBackups` and `deleteAllDatabases` declare a `result` local that I believe is unused in the code visible to me, so I'm dropping it. I'll still confirm nothing lower in those methods reads it before removing it. Their `.booleanValue()` calls in the if conditions can go, since unboxing is automatic. The existence checks never return null, so there's no new null-unboxing risk. In `RecordDbHelper`, the delete passes `String.valueOf(id)` as a where-argument. I'll pass `id` directly, which is only equivalent if `id` is already a String. That needs a look at the method signature first. In `FileListAdapter`, the `(Object)` cast in `getItem` is redundant. `date_`/`time_` read better as `dateText`/`timeText`.

A test should pin down the unchanged contracts. `fileExistsAt` with a null location returns false. `deleteFiles` with an empty array returns true, and with a null location and a non-empty name returns false. Missing files make `deleteFiles` false. The `has...` helpers report true exactly when the named database or file exists.